The child form's "Save child" button should only become enabled when the optional age field holds something usable. Blank means no age is given, and any other entry must be a whole number. Today there is no shared age parse for the button's enablement to rely on. As a result, bad input can be accepted or valid input rejected.

ScreenContentLambda kind 3 decides whether "Save child" is enabled. It tries to parse the age inside a try/catch, wraps any throwable as a result failure, and enables the button only if the result is not a kotlin.Result.Failure. That check needs a parse function in OcrUtils, next to renderScreen and saveChildButtonLabel. The parse has to return null for blank text and throw NumberFormatException for anything that is not an integer. I trim first so stray spaces don't block saving. Returning Int? keeps "no age" distinct from a real number while still letting the caller's catch turn bad input into a failure.

Probably a nullable toIntOrNull could have been used instead. But the caller's logic is built on exceptions, so throwing fits without reshaping kind 3. A test should pin down several cases: blank and whitespace-only text give null, " 7 " gives 7, and "abc" or "7.5" throws.